The plan screen's document tab listener is written against callback and method names that are unclear (single letters and suffixed class names), and it logs through an odd Timber entry point. It should be expressed through the viewer library's readable tab-host listener API and plain Timber debug logging. On document load it should record the document's file name on the plan's file-name field and import stored XFDF annotations through the document's own methods. It should also make the custom stamp tool available, so that choosing the custom menu item actually activates it.

Today the listener implements an interface whose name is unclear, g0_2.o_2. Every override is a single letter, so nobody can tell which callback `a(s)` or `n(item)` stands for without reading the log message inside it. It takes a `ResolveFileContinuation` as its presenter. It reaches the view control through `fragment.S1().c1` and the tool manager through `S1().j2()`. It reads the file name with `PDFDoc.GetFileName(pdfViewCtrl.doc.i)`, merges annotations by passing raw `.i` handles to `PDFDoc.FDFUpdate`, and refreshes with `b2(true)`. Logging goes through `Timber.a.g` and `Timber.a.b`. The behaviour is probably right, but it is unreadable and tied to names that say nothing.

I am switching the class to `PdfViewCtrlTabHostFragment2.TabHostListener` and renaming each override to its real callback. The log text already tells me the mapping: `c` is canRecreateActivity, `a` is onTabDocumentLoaded, `n` is onToolbarOptionsItemSelected, `o` is onTabPaused taking a `FileInfo`, and so on. The presenter becomes the small `PlanViewer` holder. It carries the current fragment, the `PDFViewCtrl` and the `ToolManager` as lateinit properties, plus the view model, which is exactly what this listener and the selection and modification listeners read. I would rather pass that holder than the activity. The listeners only need those pieces, and the activity can create one lazily from its view model. Every log call becomes `Timber.d`. That includes the "already exist" message, which used a different entry point before.

In the load handler I keep the order of work the same. First hand the view control to the presenter and view model. Then create a plan if none exists, then import the XFDF, then attach listeners. The file name now comes from `doc.fileName`, and the null check stays: a null path still means no plan data is created. The plan copy sets `fileName` instead of `name`. That is probably the field the plan entity expects for the stored document's name, though I should check the entity. The copy to the blueprint file keeps `overwrite = false`, and `FileAlreadyExistsException` is still only logged. The XFDF import becomes `FDFDoc.createFromXFDF`, then `doc.fdfUpdate(fdfDoc)`, then `update(true)`, with no handle juggling.

One real behaviour gap: the menu handler switches the active tool to `CustomStamp`, but nothing registers that tool with the tool manager. The switch probably fails or falls back. I add `addCustomizedTool(CustomStamp(pdfViewCtrl))` right after taking the tool manager from `currentPdfViewCtrlFragment.toolManager`. I could register it lazily inside the menu handler, but that would register it again on every tap. Doing it once per document load keeps it next to the other tool-manager setup.

The listeners must still attach after the import. Otherwise the imported stored annotations would reach the modification listener and trigger a save, or removals, on load. I am keeping that comment and that ordering. The `PlanViewer` lateinit fields also mean `currentFragment` must be set before this callback fires. The activity and its setup need a look to confirm that, along with other callers that still construct the listener with the old presenter type.

A test should pin down several things on document load. The presenter and view model get the same `PDFViewCtrl`. With no plans and a real path, the plan's `fileName` equals the document's file name and an existing target file does not throw. Stored XFDF is merged into the document. `CustomStamp` is registered before the selection and modification listeners are added. Selecting the custom menu item then makes `CustomStamp` the active tool, and other item ids change nothing.